Several activities open their progress dialog with a bare magic number, calling showDialog(1) in place of a named dialog id. It is hard to tell which dialog is meant, and the id can drift from the one onCreateDialog handles. These calls should use a named id so the intent is clear and consistent everywhere.

In NBNProviderLocator, showDialog(1) is called in three places: in both the address and provider branches of the search handler, and again before myLocation.getLocation starts the GPS lookup. The comments nearby make clear this is the "getting data" progress dialog, which gets cancelled if getLocation returns false. The mapllist activity's setLayout and another activity's response == null path call showDialog(1) the same way. Since every one of these activities extends BaseActivity, I'll refer to a shared GETTING_DATA id that should live there.

The behaviour should stay exactly the same. That only holds if GETTING_DATA equals the value the onCreateDialog switch expects, so I need to check where onCreateDialog is defined, and any dismissDialog or removeDialog calls still passing 1, and point them at the same name. A sensible test opens each flow and checks that the progress dialog still appears and, on a GPS failure, still goes away.